The presenter provider for the Astropay deposit web activity is built on classes with meaningless one-letter names (`g_2`, `a`) and methods `a()` and `b()`. It is hard to read and does not match the MVP library's own binder and field types. It should plug into that library the same way the other screens' presenter loaders are being converted. It should keep binding the same presenter class under the key "presenter", with a local lifetime.

Right now `AstropayPresenterProvider` extends `g_2<AstropayWebActivity>` and returns its bindings from `a()`. Its inner `AstropayPresenterBinder` extends `a`, passes ("presenter", null, `LegacyErrorPresenterHolder.class`) to super, and overrides `a(Object, BasePresenter)` as an empty binder and `b(Object)` as the factory. Nothing in these names says what they do. The same shape appears in the TC, Support, Trust, Game and SelectMarket loaders, which are moving to Moxy's `PresenterBinder` and `PresenterField` in the same pass, so this provider should follow.

I keep the structure and the behaviour, and change only the contract. The class extends `PresenterBinder<AstropayWebActivity>`, and the list comes from `getPresenterFields()`, typed as `PresenterField<AstropayWebActivity>`. The inner class extends `PresenterField`. Its constructor takes an explicit `PresenterType.LOCAL` as the new second argument, which is how the sibling loaders do it. Binding becomes `bind(Object, MvpPresenter)`. The factory becomes `providePresenter(Object)` and still returns a fresh `LegacyErrorPresenterHolder` on every call, matching the class passed to super. `bind` stays empty because the activity holds no field for this presenter. Declaring the return as `BasePresenter` probably relies on `BasePresenter` being an `MvpPresenter`. That still needs a look, since the sibling loaders assume it too. The old `g_2` and `a` imports go away and the four Moxy imports come in.

A test should pin down the following. `getPresenterFields()` returns exactly one field, tagged "presenter", with type `LOCAL` and presenter class `LegacyErrorPresenterHolder`. `providePresenter` returns a new instance of that class on each call. `bind` leaves the activity untouched.